The generated-style factory for the study screen's OriginalPhraseUseCase is written against three types with unclear names, b_2, e_2 and f_2, imported from a package called S7. Nobody reading it can tell that these are the factory interface, the provider type and the null-check helper. Sibling factories in the DI, bookmark and study-top packages have the same problem. The factory should read like any other dependency-injection factory in the codebase, using the standard framework types and null check, with its behaviour unchanged. Readable wiring code matters because miswired providers only fail at runtime.

Right now StudyContentsBaseActivityModule_ProvideOriginalPhraseUseCaseFactory implements b_2. It holds the module plus four providers typed f_2: account, book, contents and original-phrase store. Its static provideOriginalPhraseUseCase passes the module's result through e_2.d before casting it to OriginalPhraseUseCase. From how they are used, b_2 plays the factory role, f_2 the provider role, and e_2.d the "provides method must not return null" check. The names themselves say none of that, which is the whole problem.

The fix is to point the class at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those names say exactly what each piece does, and the other factories in this batch move to the same three imports. I could wrap or alias the S7 types under clearer names locally. That would leave two vocabularies for the same concept, though, and the neighbouring files are converging on the framework types. Matching them keeps every factory consistent. The private constructor, the create method's parameter order and the forwarding to instance.provideOriginalPhraseUseCase all stay as they are. Only the types and the null-check call change.

This file uses the raw forms throughout. There are no type parameters on Factory or Provider here, unlike the study-top mode-review factory, which carries generics. So this rename changes nothing about how get() resolves providers or what it casts. Whether this factory should also gain type arguments is a separate question that I am not answering here. The one behavioural point I must preserve is the null check: checkNotNullFromProvides has to reject a null from the module, just as the old e_2.d call presumably did. I should confirm the two agree, so that a null use case still fails at the factory and does not surface later.

Other things have to move with this. Every caller that builds this factory through create must now pass Provider instances, and not the old f_2 type. So the component or module wiring that constructs it needs a look. If the S7 types stay referenced anywhere else, the two type families must be compatible at those call sites, or those places must be converted in the same pass. Any comment that names f_2, like the one in the bookmark presenter factory, should be updated to match.

A test should build the factory through create with four stub providers and a module whose provideOriginalPhraseUseCase returns a known instance. It should then check that get() returns that same object and that each provider was consulted. A second case should make the module return null and assert that the provides-null check throws. Finally, the project simply compiling with no remaining S7 imports in these factories is the main check that the conversion is complete.